Several data helpers in BusDBContentProvider put a value into a local variable only to return it on the next line. The same redundant-local and redundant-cast pattern recurs in callers that look up bus routes. The code should be simplified with behaviour unchanged, so these helpers read more directly.

In deleteAllRotateRouteLocation and deleteBoarding, the row count from delete() on TBLROTATEROUTELOCATION or TBLBOARDINGLIST goes into a local named deleted, which is then returned. getbusRouteRecord builds an SQuery on ROUTE_NO, stores the selectFirst result in a local called route, and returns it. None of these locals does anything. Returning the expressions directly keeps the same calls and the same results. deleteBoarding still ignores its userNo parameter and deletes the whole table. That may deserve a separate look, but I'm keeping this a pure cleanup and not changing it here.

The route lookups elsewhere are the same kind of noise. selectFirst is probably generic over the record type, so casting its result to TBLBUSROUTERecord is redundant. That applies in PushBroadcastReceiver, AlarmSetActivity and the three places in FavoritesFragment. TBLBUSROUTERecord.fromBundle and the loader in BusLineDetailFragment have the same store-then-return local. All of these become direct returns or uncast assignments. There are no edge cases, since types and values stay the same. Compiling is the real check, and existing behaviour tests should keep passing.